Several Android UI calls in ActionClickListener2 pass bare integer literals where the framework defines named constants. Examples are the toast duration in the watchlist add and remove handlers and the orientation of the comments list's LinearLayoutManager. Someone reading the code has to remember that 0 means a short toast and 1 means vertical, and comments such as "A duration of 0 is Toast.LENGTH_SHORT" exist only to explain this. These calls should use the framework's named constants so the intent is clear, and nothing the user sees should change. The same cleanup is happening in other files.

Right now the favourite toggle for the anime path and the favourite toggle in the streaming details path each show a toast with a literal 0 as the duration. That applies to both the add branch and the remove branch. The comments dialog builds its RecyclerView with new LinearLayoutManager(activity, 1, false). These values are correct: 0 is Toast.LENGTH_SHORT and 1 is LinearLayoutManager.VERTICAL. The issue is only readability. A bare number says nothing about its meaning, and one nearby comment exists just to translate the 0. If a value like this were ever copied into a place where it means something else, nobody would notice.

I want to replace each literal with its named constant: Toast.LENGTH_SHORT for the four toasts and LinearLayoutManager.VERTICAL for the comments list. Both classes are already used in this file, so Toast and LinearLayoutManager are probably imported already. I'll still confirm it compiles. I'm choosing the framework constants over file-local constants or a small toast helper. A helper would change several call sites for little benefit. Local constants would just copy values the framework already names, and the other files getting the same treatment (the watchlist observers, the toast long-click listener, View.GONE/VISIBLE and LinearLayoutManager.HORIZONTAL in a_2) all follow the framework-constant style. The old comment about a duration of 0 now repeats what the code says, so I can shorten it or drop it. The comment about 0 dp spacing is about AppUtils.dpToPx, not a framework constant, so I leave it alone. I also leave SpacingDecoration(1, spacing) alone, because it is unclear whether that 1 is a span count or something else, and guessing a constant for it would be worse than leaving the literal.

The main edge case is getting each constant exactly right. Toast.LENGTH_SHORT equals 0, so using it keeps the same behaviour. LinearLayoutManager.VERTICAL equals 1, while HORIZONTAL equals 0. Mixing them up would turn the comments list sideways without any error, so I'll check every orientation argument carefully, including the ones in the other files. The toast text, the watchlistHandler.onRemoved call on the remove path, and the icon updates all stay exactly as they are.

The behaviour should be identical, so I don't need a new unit test. A quick manual check should confirm three things: the add and remove toasts still show briefly with the same text, and the comments dialog still scrolls vertically. If there are any UI or instrumentation tests, they should pin down the comments RecyclerView's orientation as vertical.